ConditionalInvoker, like many classes in this package, returns an unclear sentinel, rw2.a, as its "no value" result and also names it in its doc comment. This should be the standard Kotlin Unit value, kotlin.Unit.INSTANCE, so callers and readers see a familiar type instead of an opaque one.

Today ConditionalInvoker switches on kind. For kind 0 it casts target to zq0; for any other kind it casts target to ob. In both branches it stores rw2.a as the result and returns it at once when notify is false. The class comment says rw2.a is always returned. rw2.a is an unclear name that is probably meant as Unit. Spreading it through callers makes their code harder to read and ties them to that holder. The same pattern occurs in many other classes, including ModifiedSupplier, SelectorFunction and ScreenComposables, so this file is one part of a wider replacement.

I will change each use to kotlin.Unit.INSTANCE and update the doc comment to match. The branching and the notify check stay as they are. The remaining code and other files still need to be checked for references to rw2.a that I have not yet converted. A test should check that both kinds return kotlin.Unit.INSTANCE, whether notify is true or false, and that nothing runs when notify is false.